ClickableListView fires its click listener when a touch is cancelled, as long as the gesture was short and barely moved. A cancel means the system or a parent took the gesture away, so it should never count as a click. Only a genuine finger lift should trigger one.

Right now in onTouchEvent, ACTION_UP and ACTION_CANCEL fall into the same case. Both compute the distance from the down point and the elapsed time. If the distance is under touchSlop and the time is under clickTimeout, clickListener.onClick runs and the event is consumed. The comment even says cancels are meant to count. So when a parent intercepts a quick, still touch, or the system cancels it, the list reports a click the user never made. On a cancel, consuming the event also probably keeps the ListView from seeing it.

I'll keep the shared case, since the coordinate and time math is common to both. I'll just require actionCode to be ACTION_UP in the click condition. A cancel then skips the click branch and goes down the normal non-click path. I'll rewrite the comment to match. A test should check that a short, still down-then-cancel does not call onClick, and that the same gesture ending in an up still does.